The weather app's logging helper is called `Logger2`, a name that explains nothing and also clashes with an unrelated `Logger2` logging interface in the clock module. I want the weather helper renamed to something clearly weather-specific, so readers stop confusing the two.

Right now `DatabaseManager` imports `com.brivirel.weather.config.Logger2`. When opening the database throws a `SQLiteException`, it calls `Logger2.logError("DatabaseMng", ...)`, sets `database` to null, and returns null. The class comment says both of its methods are no-ops that ignore every argument. So the rename changes no runtime behaviour, and the null return on a connection failure stays exactly as it is. The only problem is the name.

I'm renaming the weather class to `WeatherLog`, and the clock module's Kotlin interface to `AppLogger`. Keeping `Logger2` in either place would leave them ambiguous. Every reference has to move together: the import and the call in `DatabaseManager`, plus `LocationDao`, `WeatherModel`, `DayWeatherTable`, `WeatherDataUpdateReceiver`, `CompositeLogger` and the `logPicoEvent` extension. Other callers probably exist too, so I'll search the project for any remaining `Logger2`. A successful compile is the real check. Tests have no behaviour to pin down, since both logging methods do nothing.